When outside-tap dismissal is turned off, tapping the dark backdrop of an open input dialog leaves it open, but the dialog then stops tracking the soft keyboard. When the keyboard comes back, the box is no longer raised above it. Separately, closing all dialogs before any dialog has been shown should not fail. A backdrop tap that is ignored should leave the dialog working exactly as before.

In _dialog_click, the overlay handler calls _hidekeyboard() and then sets _typetimer.setEnabled(False) every time, before it checks _candismiss. When dismissal is disabled, the panel stays up and _isopen stays true, but the timer that repositions the box for the keyboard is already off. I'll move the timer shutdown inside the _candismiss branch, next to _pnl.RemoveAllViews and the _isopen reset, so the timer stops only when the dialog really closes. Hiding the keyboard on every tap still seems right. The sibling dialog's handler has the same structure and gets the same fix. Its comment also needs rewriting.

_hidekeyboard passes _edt.getObject() to the native call without checking it. If nothing has initialized the EditText yet, as with a dismiss-all before the first dialog, that probably fails. I'll guard it with _edt.IsInitialized(). Tests should call _dismissall() on a fresh instance. They should also turn off outside dismissal, tap the backdrop, and assert that _isopen and _typetimer.getEnabled() are both true. Then close with the positive button and restore outside dismissal.